When the add-employee or role request comes back with an error response, the error handling currently fails hard if the body can't be used. An empty or null body dereferences a null parsed object, and an unreadable or malformed body rethrows out of the callback. Either way the screen gets no message and the app can crash. I want these failures to show up as user-visible errors: the HTTP status message when there is no body, and the exception's message otherwise. Bad server responses should never take the app down.

Right now, in the employee callback's error branch, I read errorBody once with string() and pass it to gson.fromJson as AddEmpErrorResponse. Then I call errorResponse.getValidationMessages() straight away. If the body is null or empty, gson probably hands back null, and that getter throws. A malformed body or an IOException from string() lands in the catch, which calls sneakyThrow and rethrows out of the callback. The role callback has the same shape. It calls errorResponse.getMessage() unguarded and rethrows in its catch. So any error body that isn't clean JSON escapes as an unchecked exception instead of reaching the LiveData the UI observes.

For the employee path, I'll check errorResponse for null right after parsing. If it is null, I post response.message() to getErrorMessage() and return early, so the phone and validation logic below never runs. For roles, one conditional falls back to response.message() inside the existing setValue on getErrorRole(). In both catch blocks, I'll post String.valueOf(thrown.getMessage()) to the relevant LiveData instead of rethrowing. I use String.valueOf because getMessage() can be null, and then the text becomes "null" rather than an NPE. I'm keeping each path's own target, errorMessage for employees and errorRole for roles, so existing observers still get errors where they expect them. The old comments claimed these failures throw, so they need rewording.

Tests should cover four cases for both callbacks: a null error body, an empty error body, a malformed JSON body, and a body whose string() throws. Each should check that the right LiveData gets the status message or the exception text, and that nothing propagates.